The generated data-binding classes, such as the trade tab-pager binding, override and call their base class through single-letter methods like g(), n(), o(), u(), v(), w(), r() and i(). The included-layout setup goes through a(). None of these names says what it does, so the classes are hard to read. It is also hard to tell whether the header binding is registered and invalidated in the right order. I want these overrides and calls to use the names that describe their purpose, with the same behaviour, across all the binding classes that share this pattern.

Today TradeTabPagerBinding overrides three one-letter methods. g() clears the dirty flags and runs pending bindings on baseHead through ViewDataBinding.i(). n() reports whether anything is dirty, here or in baseHead. o() sets the dirty flags to 2 and invalidates baseHead through its own o(), then calls u(). The private constructor calls v(baseHead), clears the root tag, calls w(view) and then o(). The public constructor builds its view array with r(...) over 4 slots. The static block registers the base_head include with includes.a(...). Reading this, I can only infer the roles from the bodies, which is the whole problem.

The fix is to rename each to the data-binding name its body implies. g becomes executeBindings, i becomes executeBindingsOn, n becomes hasPendingBindings and o becomes invalidateAll. u becomes requestRebind, v becomes setContainedBinding, w becomes setRootTag, r becomes mapBindings, and a on IncludedLayouts becomes setIncludes. These are overrides of, and calls into, the base class, so the base class, MainTabPagerBinding and BaseHeadBinding must expose the same names. That probably needs a look wherever those are defined. I'm changing the whole family together rather than adding readable wrappers that forward to the short names. Wrappers would leave two names for each operation, and a subclass overriding the wrong one would silently stop being called. RecyclerTipsBinding, TabPagerBinding4 and DateFilterListBinding get the identical treatment. Their comments that refer to o() should say invalidateAll() too.

Nothing else should move. The slot count of 4, the include at index 1, the tab and viewpager ids at 2 and 3, the dirty value 2 and the constructor order must stay as they are. In that order setContainedBinding comes before invalidateAll. A test should inflate the layout and check that the tab and pager casts succeed. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll marks the header as pending again. Any leftover override of a short name would no longer be called, so the build should flag unresolved references.